The song-details dialog in BaseRingtoneActivity still casts the results of `findViewById` to TextView and RoundedImageView. Those casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Right after `builder.create()`, the dialog code looks up three views through `dialog.getHolderView().findViewById(...)`: the title and description TextViews and the RoundedImageView icon. Each lookup carries an explicit cast. If `findViewById` on that holder view is the generic form, which recent Android SDKs provide, the return type is inferred from the assignment target and the casts do nothing but trigger redundant-cast warnings. I should confirm what `getHolderView()` returns, probably a plain View, to be sure the generic signature applies. If it does not, dropping the casts would not compile.

The fix is to drop the casts and keep the declared local types. That keeps the variable types explicit and readable, which I prefer over changing the declarations. Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException. No test is needed beyond a successful compile and the dialog still showing title, description and artwork.